Contest end times in the contest sets list come from the server as UTC timestamps ending in "Z", but the app shows the hours exactly as written in the string. It ignores the user's time zone, so anyone outside UTC sees the wrong end time. The list should show each contest's end time in the device's local time zone.

Right now the adapter parses getContest_EndDate() with spf, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is matched as a literal, and the parser's zone is never set. The string is therefore read as if it were in the device's default zone. sdff formats it back in that same zone, so "T18:30:00.000Z" always comes out as "06:30 PM" no matter where the user is. The trailing Z actually means UTC, so the parse step has to use that zone. The fix is to set spf's time zone to UTC and leave sdff on the default zone, which converts the time to device-local on display.

I'm keeping the literal-'Z' pattern and not switching to an 'X' offset pattern. The input always ends in Z, and this way the existing parsing behaviour stays as it is: milliseconds are still required, and on a ParseException the description is left alone. The comment needs updating to match. A test should run with a non-UTC default zone and check that "T18:30:00.000Z" is shifted by that zone's offset, while a UTC default still gives "06:30 PM".